The logo editing screen, Activity_SetLogo, still builds its picker grids from the older adapters in esports.logo.maker.app.shared.adapters. The logo-specific adapters in app.ui.logo.adapter (PickImageAdapter, StaticColorAdapter, LogoImageAdapter and ColorAdapter) are meant to drive this screen, but they cannot be used as they stand: they call methods with unclear one-letter names instead of the real RecyclerView and sticker APIs. The screen should run entirely on the logo package's adapters, and those adapters must build and behave correctly. Picking, cropping, tinting and background behaviour should stay as it is today.

Activity_SetLogo holds four adapter fields. logoAdapter is an ImageAdapter. It backs both the background tabs (backgroundDrawables) and the logo tabs (logoDrawables), and it is also created in a later block that sets currentTab back to 1. gradientAdapter is a GradientAdapter over colorResources, effectAdapter is an EffectAdapter over effectDrawables, and colorAdapter is a ColorAdapter. After a crop, the result handler reads ImageAdapter.galleryTarget. A value of 0 adds the cropped bitmap to stickerView as a DrawableSticker, and a value of 1 sets it on backImage. That flag is set outside the activity, so the same gallery tile can send a picture to either place.

The logo package has an adapter for each of these roles. PickImageAdapter is the image picker whose tap action depends on currentTab. StaticColorAdapter sets layoutGrid's background from a resource id. LogoImageAdapter sets frontImage's image. Its ColorAdapter tints the current sticker when currentTab is 11. They are not usable yet because their click handlers take the position from a method named e(). ColorAdapter also reaches the sticker's drawable through f(), and PickImageAdapter adds stickers through stickerView.a(new d.e.a.a.c_2(...)). I don't know what these names refer to, and nothing in the view holders or the sticker library suggests they are real members. The intended calls are clear from context: getAdapterPosition() on the ViewHolder, getDrawable() on the sticker, and addSticker with a DrawableSticker. In PickImageAdapter, that also needs the com.xiaopo.flying.sticker.DrawableSticker import.

I could leave the activity on the shared adapters and only fix the logo ones. That would keep two parallel sets, though, and the screen's static fields (layoutGrid, frontImage, stickerView, currentTab) are what the logo adapters already reference. So I am moving the activity over completely. I'm swapping the imports and field types and changing every constructor site: all PickImageAdapter calls, StaticColorAdapter for the gradient tab, and LogoImageAdapter for effects. The crop branch then reads PickImageAdapter.pickTarget, and the comment above it gets the same rename. The constructor argument lists stay identical, so nothing else in the activity has to move.

Other parts of the project need checking. Whatever code currently assigns ImageAdapter.galleryTarget has to write PickImageAdapter.pickTarget instead. I also need to confirm that PickImageAdapter actually declares a static pickTarget with the same 0/1 meaning. Otherwise the crop result would go nowhere, because neither branch of the if/else-if would match. Once nothing references the shared adapters, I can remove them or at least confirm they are unused.

getAdapterPosition() can return RecyclerView.NO_POSITION (-1) while the list is being laid out. The handlers use the result directly as an index into imageResIds, colorResIds, colorValues or drawableIds. LogoImageAdapter's comment already says the value must lie within 0 to length-1. That behaviour comes along with this change, so it deserves its own follow-up rather than being folded in silently. In PickImageAdapter, index 0 on tab 1 takes a separate path from the sticker-adding branch. In ColorAdapter, tab 11 with no current sticker shows a message instead of tinting.

Tests should cover the wiring on each tab. A tap on the logo or background grid should add a sticker (tab 1, non-zero item) or follow the tab 2 path. A tap on the gradient grid should change layoutGrid's background, and a tap on an effect should change frontImage. A crop should land as a sticker when pickTarget is 0 and on backImage when it is 1. On tab 11, tinting should apply a MULTIPLY filter to the current sticker's drawable and invalidate stickerView, and with no sticker selected it should show the message without crashing.